User.getUserVType returns verification types as bare integers (8, 5, 6, 7), and a comment maps them to their meanings. Readers have to decode the numbers, and the comment can drift from the real values. The method should express these types by name, with identical results.

getUserVType starts from 8 and, when verified is non-null and not VerifiedEnum.no, switches on verifiedType. A value of 1 gives 5, 2 gives 6 and 4 gives 7. Any other value, such as 0 or 3, keeps 8. A comment has to explain that these numbers mean V_TYPE_NO_V, V_TYPE_NORMAL, V_TYPE_CELEBRITY and V_TYPE_COMPANY. Because the class implements UserRank, I expect those constants are already declared there and reachable without qualification. I still need to confirm they exist and hold exactly 8, 5, 6 and 7.

My plan is to replace each literal with its named constant, drop the mapping comment, and update the fallback comment to name V_TYPE_NO_V. I am not adding new local constants, because that would duplicate the interface's values. The verifiedType case labels 1, 2 and 4 stay numeric, since they describe the input, not the rank type. Behaviour must not change. A test should pin down each branch: null verified, VerifiedEnum.no, verifiedType 1, 2, 4, and an unlisted value such as 3.